The goal class for picking the nearest attackable target is called NearestTargetGoal2. That name is unclear and does not say what the class does. Rename it to NearestAttackableTargetGoal throughout, with every caller, subclass and helper following, so mob AI setup reads clearly.

TargetSelectionFilter wraps an optional caller predicate and keeps a back-reference to its owning goal, typed as NearestTargetGoal2, so it can call canAttack. It accepts a candidate only if the candidate is non-null, passes that predicate when one is given, is not excluded by EntitySelector.NO_SPECTATORS, and is accepted by the owner's canAttack. The class name NearestTargetGoal2 is the only problem. Its trailing "2" says nothing, and "attackable" is the idea that matters. I am renaming the goal class and its file, not adding an alias or a subclass under the new name. A second name would leave two spellings across mob setup.

Here the work is the owner field type, the constructor parameter and the header comment. The filter's behaviour stays the same. The other places that follow are Endermite and Evoker construction, OwnedNearestTargetGoal's superclass, and HelmetDistanceFunction's owner type. Other places that name the old class still need a search. A compile of the whole project is the real test, plus checking that the mobs still pick the same targets.